Deleting a member from the membership-card member list can remove the wrong row. If the user selects a different row before the delete request returns, the entry at the newer selection is removed from the list. Also, when the server reply cannot be parsed, the list stays in its loading state and the user gets no feedback. The right member should be removed, and a failed parse should end the refresh and say the delete did not succeed.

Right now the delete response handler reads activity.selectedPosition when the reply arrives, then removes members.get(selectedPosition - 1), since the position counts one row ahead of the members list. The request is asynchronous, so selectedPosition may have changed by then, and the wrong member gets dropped. The fix is to capture the position when the handler is built and use that stored value in the success path. For the capture to mean anything, the activity has to create a new handler for each delete request, right before it calls HttpHelper.getWithParams, instead of reusing one shared instance. I still need to check where deleteCallback was created before and make sure nothing else depends on it.

The catch block only prints a message and the stack trace today. I'll make it match the existing "没有删除成功！" failure branch: clear isLoading, call notifyDataSetChanged, call onRefreshComplete and show the toast. A test should change selectedPosition between sending the request and getting the response, then assert that the originally selected member is the one removed. A second test should send malformed JSON and check that loading ends and the toast is shown.